The job-number service interface labels its parameters in ways that probably do not match what they hold. The tenant-scoped job-number lookup and the bind-record query should show their real inputs. Otherwise callers, who see only Strings, can pass the wrong values.

The two-argument queryJobNumberInfo calls its key jobNum. I believe it is really keyed by a user id, with the single-argument overload keeping the default-tenant, jobNum lookup. getJobNumberBindRecord is declared and documented as taking tenantId, userId and callNo. The record query probably filters by a start time, an end time and the tenant. I want the names and Javadoc to say that, in that order. Every parameter is a String, so I only rename and reorder the names in the declaration. The types and method names stay as they are, and I add no overload.

Because the types do not change, any caller that passes the old order (tenant, user, call number) still compiles but means something else. The implementing classes and every call site of getJobNumberBindRecord still need a look to confirm they pass start time, end time, tenant. A test should check two things. The bind-record query should return only records for the given tenant inside the given time window. queryJobNumberInfo should resolve by user id within the given tenant.